VoiceViewHolder reads the chat message's playing state and voice duration through the opaque members `message.b` and `message.j()`. Even the comments have to explain what they mean. Reading or changing the voice-row code means guessing at these names. The message type should expose descriptive names for playing state and duration, and the holder should use them, with no change in behaviour.

Today the holder works as follows. updateVoiceIcon restarts the voice animation when `message.b` is true and otherwise shows the static icon. startPlaying sets `b` to true and stopPlaying sets it to false. bindContent sets the duration text only when `j()` is greater than zero, as the number followed by a double-quote character. With zero or less it leaves the previous text alone. The comments have to explain that `b` is the playing flag and describe the duration by example, which shows how little the names say. I'm renaming the field to `playing` and the accessor to `getDuration()` on the message class. That is a rename rather than a wrapper, because adding helpers in the holder would leave the unclear names in the model for every other caller.

All logic stays the same. The flag still lives on the message, so a rebound row that is still playing picks the animation back up. The `> 0` guard and its stale-text behaviour are untouched. The comments get updated to the new names. Other files change alongside this one, and the message class itself needs the rename. Every other reader of `b` or `j()` probably needs updating too, which I have to search for. A test should pin that a rebound playing message restarts the animation and that a duration of 5 renders as 5".